The XML that XtsAesEncryptionKey produces for a disk safe encryption key is not well-formed. The CipherKey and CipherChecksum elements are opened but never closed, so an ordinary XML parser rejects the document. The output needs to be valid XML so that the exported key can be read back and used by other tools.

The serializer builds the string by concatenation. It opens DiskSafeEncryptionKey with a UUID attribute, then writes a CipherKey element with type and value attributes and a CipherChecksum element with type, salt and value attributes. Both of those end with a plain ">", so they are start tags with no matching end tag. When "</DiskSafeEncryptionKey>" arrives, a parser finds it while CipherChecksum is still open and fails. All the data is in attributes, so these elements have no content. I will make them self-closing with "/>". Adding explicit end tags would also work, but it is wordier and adds nothing. Attribute names, order and the base64 values stay the same.

The AesEncryptionKey serializer has the same two unclosed tags, so it gets the same fix. Any existing reader that tolerated the broken form probably still needs a look. A test should run a standard XML parser over the output of both classes and check that it parses. It should also check that the root has exactly the CipherKey and CipherChecksum children, and that their attribute values round-trip.